In the TorneTecProtos merge methods for the cup name and the TorneTec cup info, the merge line is a single long statement that runs past the line width used elsewhere. Reformat it to fit the project's line-length style without changing behaviour, consistent with the neighbouring proto classes.

Both merge helpers already behave correctly. If the current field, name_ or torneTec_, is non-null and not the default instance, it builds a copy from it, merges the incoming value and stores buildPartial(). Otherwise it takes the value as it is. The only problem is layout: the assignment and the newBuilder(...).mergeFrom(value).buildPartial() chain sit on one line that is too long. I break the line after the assignment operator and leave the chain itself as it is. The other proto classes split the chain through a local Builder variable instead, but here a line break is enough and adds no new local.

The change is purely cosmetic, so there are no new edge cases. The null check, the default-instance check and the else branch stay as they are. Existing merge tests should keep passing. Any test still worth having would check that merging into a non-default field combines fields, and that merging into a default or null field simply adopts the value.